The playback speed dialog renderer is hard to read and maintain. Its scroll-to-selected-speed logic calls RecyclerView, LayoutManager and coroutine-scope methods through short, unclear names like `e`, `C1`, `N` and `y1`, and the binding groups and model field it uses have vague names. The same problem shows up in the sleep timer renderers and other list helpers. I want these call sites to use descriptive names, with the dialog behaving exactly as it does today, so the code can be understood and changed safely.

When the custom speed picker opens, this renderer crossfades from the speed list group to the custom speed group and sets the title to the edit-custom-speed string. It then starts a coroutine that waits 100 ms and reads the selected index from `speedSelected`. It returns early if the recycler has no layout manager or if the index is below `RecyclerView.NO_POSITION`. Next it scrolls toward that position, waits 200 ms, finds the view at that position, asks the snap helper for the distance to the final snap, and scrolls by the x and y parts of that distance. The logic is fine. What gets in the way is that `e`, `C1`, `N` and `y1` say nothing about what they do, so every labelled `return@e` is hard to follow.

I'm mapping each call to its plain meaning: `launchWhenStarted`, `smoothScrollToPosition`, `findViewByPosition` and `smoothScrollBy`. Every labelled return becomes `return@launchWhenStarted`. I'm using smooth scrolling and not the instant `scrollToPosition` that the sleep timer renderer uses, because this keeps today's animated behaviour. I'm also renaming the groups to `speedListGroup` and `customSpeedGroup` and the field to `selectedSpeedIndex`. Those names probably have to match the layout ids and the speed model, so the XML and the model class need a look too. The sleep timer renderers, `DividerDecoration` and `ThemeUtils` get the same treatment. The `position < RecyclerView.NO_POSITION` check keeps its exact comparison here. Whether that bound is right deserves its own look.

A test should check that the view order does not change. Showing the custom view makes the custom group visible and uses the edit-custom-speed title. Showing the list view reverses the crossfade and uses the listening-speed title. When the view at the position can be found, the recycler is asked to scroll to `selectedSpeedIndex` and is then adjusted by the snap distance.